The journal mapper that turns a JournalBean into its list of journals implements an interface and method with unclear short names instead of RxJava's standard mapping function, so it probably doesn't compile or plug into the journal request chain. It should use the standard RxJava 1 function type.

Journal2BeanMapper holds a Journal2Fragment and implements rx.b.e<JournalBean, List<Journal>> through a method named a. That method returns bean.getData(), which may be null, and the bean itself must be non-null. The type and method names are unclear and are probably not what RxJava 1 offers. Operators like map expect rx.functions.Func1 with call. JournalService moves from rx.g to rx.Observable, and SelectionMapper and JournalListMapper move to Func1 in the same way. So the fix is to implement Func1 and rename a to call. Writing an adapter or a lambda would only hide the mismatch.

The mapping stays the same, including returning null when there is no data, because showJournals treats null as an empty list. The ternary is redundant, but I'm leaving it alone. Wherever Journal2Fragment builds the observable chain, it probably still calls .a(...) and needs a look so it uses map. A test should check that call returns the bean's list when one is present and returns null when getData() is null.